The GPS helper imports types from packages whose names are unclear (functions.Consumer2, awareness.AwarenessApi, location.LocationApis, tasks.Task) and that do not line up with the RxJava and Google Play Services libraries the project really uses. Because of this, the helper and the code around it do not build cleanly against those dependencies. The helper should compile and behave against the real Play Services location, awareness and task APIs and the standard RxJava consumer, so that the last-location lookup, the location-settings check and the permission-denied alert keep working.

Right now GpsHelper gets its last location through AwarenessApi.getSnapshotClient(context).getLocation(). It builds a static GoogleApiClient with LocationApis.API and checks settings through LocationApis.SettingsApi.checkLocationSettings. For the denied-permission alert it passes an anonymous Consumer2<String> to showAlert. None of these names is clearly tied to a real library. The calls themselves already have the shape of Play Services and RxJava: a snapshot client, a SettingsApi, a PendingResult<LocationSettingsResult>, and accept(String) declared as throws Exception. So the fix is to point each reference at the real type: Awareness, LocationServices, com.google.android.gms.tasks.Task, and io.reactivex.functions.Consumer.

I map the names one to one rather than writing new wrappers or adapters. The method bodies and the static apiClient setup stay the same, and only the types they resolve to change. RxJava's Consumer.accept already declares throws Exception, so the existing override stays valid as written. getLastLocation keeps returning a raw Task, and I leave that as it is.

The same rename has to happen in other places too. NotificationHelper, VXKeyboardEditText and FocusCallback move to the RxJava Consumer. The Kotlin callers import it under the alias Consumer2 and now have to give the type argument <String>, because the real Consumer is generic. BaseActivity.showAlert probably also needs to take an io.reactivex Consumer<String>. That still needs a look, because the anonymous class passed here only type-checks if it does. For testing, the first thing to confirm is that the module compiles. After that, a test should check that getLastLocation goes through the Awareness snapshot client, and that the settings check uses LocationServices.SettingsApi with the shared apiClient.